In customer delivery, pressing "update permanently" with an empty, non-numeric or otherwise invalid quantity makes the product vanish from the shared products list. Only a valid save puts it back, so a mistyped quantity silently drops the product from the delivery. An invalid entry should leave the list exactly as it was.

The click handler on btupdatepermanently first loops over products and removes entries whose getProductid matches item.getProductid, skipping any match that directly follows a removed one, and only then parses the entered quantity. Empty or non-numeric input is caught and treated as an invalid quantity. Because the removal has already run by then, the invalid path leaves the list without this item, while the valid path later re-adds it. The cause is simply ordering: the side effect happens before the validation that decides whether it should happen at all.

I would move the removal loop into the valid branch, after the delivered litres are worked out with setTempDeliveredLtr and before item.setIschecked and mAdapter.notifyDataSetChanged. That keeps the remove-then-re-add pairing intact for good input. The alternative of re-inserting the item on the invalid path would need to restore its original position, which is more fragile than not removing it in the first place. The removal logic itself stays the same; only its position changes. A test should enter an empty value and a non-numeric value and check that products keeps the same size and order. It should also check that a valid quantity still leaves exactly one entry for the product id.